The monitor list's level columns rely on a hard-coded 6 for the number of tree levels. Column visibility per tab and recognition of level column keys should follow the configured maximum level, so the list stays correct if that limit changes.

In the visibility loop, `i` runs from 1 to MAX_LEVEL across TAB_SIZE tabs, and each column key is built as "level_" + (i + 6 * j). Separately, the handler that resolves a clicked key accepts "level_N" only when N is between 1 and 6 before mapping it to KEY_TREEENTRYENTITY and the "task" column. Both places assume six levels per tab. If MAX_LEVEL is not 6, the stride misnumbers columns from the second tab onward and the range check accepts or rejects the wrong keys. That happens quietly, because setVisible on a missing key probably just does nothing.

I'll replace both literals with MAX_LEVEL so the loop bound, the stride and the key check all agree. I'm not adding a second constant, because the loop already treats MAX_LEVEL as the per-tab level count. The form's actual column keys still need a check to confirm they are numbered in contiguous blocks of MAX_LEVEL per tab. A test should confirm that, for a given maxLevel, exactly the expected "level_" keys in each tab are shown or hidden. It should also confirm that the key check accepts only 1 through MAX_LEVEL.